The media picker in the forum post editor is launched and matched in onActivityResult using a bare number, 188. The same number is repeated in the detail and reply screens. Replace it with the picker library's own named request code so launch and result stay in step.

Right now the picker is started with forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). Each picked file then goes to upload with the image or video MIME type, depending on is_img. The literal ties the two sites together only by convention. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value, so the number gives readers no hint of where it comes from. I'll use that constant rather than adding my own private one. That way all three activities share one definition owned by the library.

The launch and the check must change together. If only one side changes and the values ever differ, results are dropped silently. This file already refers to PictureConfig.MULTIPLE, so the import is likely present. ForumDetailActivity and AddReplyActivity need the same swap, including the comments that still mention 188. A test should confirm that picking an image and picking a video still reach upload with the correct type and duration.